In AdLoaderSupplier, some local variable names are misleading. In create(), the Context from the settings provider is held in a variable called clientFactory, which is also the name of a field. In the other method, the cache time read from the config provider is called longValue. Readers have to trace types to follow the logic. The names should describe what each value holds, with no change in behavior.

In create(), the Context taken from ((ContextSource) this.settingsProvider).getContext() goes into a local named clientFactory. That shadows the field only harmlessly at compile time, since the field is always read as this.clientFactory. Still, it sits right next to this.clientFactory.create() and makes the argument list to the AdRenderPipeline constructor look as if a factory is being passed. I am renaming it to context, which matches the name the second method already uses for the same call. In that second method, the Long from this.configProvider is unboxed into longValue. It is then subtracted from System.currentTimeMillis() and compared against the cacheExpiryMs flag to decide whether to submit a CachedAdTask. So it acts as a stored timestamp, and timestamp says that.

This is a pure rename within method scope. I am not touching field names, types or evaluation order. Each old name is used once more after its declaration: clientFactory in the constructor call and longValue in the expiry comparison. I need to update exactly those uses. I don't need a behavioral test. Compiling, plus any existing tests covering the cache-expiry branch and pipeline creation, should be enough to confirm that the argument order and the comparison are unchanged.